Every helper in JobKt that reads the job out of a Context2 (cancelJob, ensureActive, requireJob, isJobActive) needs an explicit cast to kotlinx.coroutines.Job. This is because a context lookup by key returns an untyped value. Lookups through ContextKeys.job should give back a Job directly, so callers no longer need to cast. The result is less noise and fewer chances of a mismatched cast slipping through.

Today each of these helpers calls context.get(ContextKeys.job) and casts the result to kotlinx.coroutines.Job before checking it for null. The cast is needed only because the lookup carries no type information from the key. The real fix belongs in Context2.get and the key type: the key should carry its value type as a generic parameter, and get should return that type. With that in place, ContextKeys.job is declared as a key for Job, and the four call sites here can drop the cast and assign straight to a Job local. An unchecked cast now sits in one place inside get instead of in every caller.

I could add a typed getJob helper on JobKt instead. That would fix only this file and leave other key lookups cast-heavy, so typing the key is the better approach. The null checks stay as they are, since a context without a job still returns null. Other callers of Context2.get across the project probably also cast and still need a look. Any other ContextKeys entries need their value types declared too. A test should confirm that a context holding a job returns the same instance from requireJob, and that a context without one leaves cancelJob and ensureActive as no-ops.